The flash-node popups in the app scaffold still show a plain node dialog. Both the flash-pack prompt and the node-connect confirmation should use the configurable flash popup, with the config's styling, its confirm and secondary actions, and its disabled and loading states. That way the accelerator flow looks and behaves like the other flash popups.

Today AppScaffold shows two FlashNodeDialog calls. The first is the flash-pack prompt, and its confirm switches selectedTab to MainTab.Vpn and sends screen to HomeRoute. The second is for the selected flash node, and it takes busy and loading. Now that FlashNode becomes a typealias of PopupState, the node is itself a popup state carrying host and port. So I can pass it straight to FlashPopupDialog as state. I don't need to keep a separate dialog for nodes. FlashPopupDialog is getting a loading parameter in place of sizeMode and clickThrough, so its signature now covers what the node dialog needed.

The mapping is direct: node becomes state, busy becomes disabled, onConfirm becomes onClick, and onDismiss becomes onSecondaryClick. The bodies stay as they are. The prompt clears showFlashPrompt and routes to Vpn. The node confirm sets flashNodeLoading and flashPackBusy, then launches the connect. The secondary action clears the loading flag and selectedFlashNode. The prompt passes no disabled or loading, so the defaults of false apply. A test should check that confirming the prompt lands on the Vpn tab. It should also check that the secondary action on a busy node popup still clears the selection, and that back press doesn't dismiss either popup.